The log uploader leaks file handles because the readers it opens on each log file are never closed, even when reading fails. Its "uploading" guard is also unreliable across threads, so two upload threads may start at once. Uploads should release every file and never run concurrently, so that repeated uploads don't exhaust resources or send duplicate logs.

Today the loop over logFileList opens a BufferedReader around a FileReader for each file, reads the lines, and on any exception only prints "read log file exception" to stderr. Nothing closes the reader on either path, so every upload leaks one descriptor per log file. I'll start the reader as null and close it in a finally block when it is non-null, swallowing any close exception so one bad file doesn't abort the rest. Try-with-resources would be tidier, but the raw casts and the StringBuffer suggest this code probably targets an older Java level, so I'll stay with the explicit form.

The static uploading flag is set when an upload thread starts and cleared by LogUploadTask on another thread. As a plain field, that write may not be seen by other threads. Two callers of startUpload could also both see it false and both start threads. Making the field volatile covers visibility. Marking startUpload synchronized makes the check and the set happen as one step. A test should call startUpload from several threads at once and assert that only one upload thread starts. It should also check that every reader gets closed when a read throws.